The engine test suite checks audio capture but has no coverage of how video capture fails. Starting video capture without the camera permission, or with the permission granted but no usable camera, should return an error and report a matching failure state to the listener. That behaviour needs to be pinned by a test so it cannot regress unnoticed.

The test class already uses a create() helper, an await helper that waits for a named callback whose arguments match a predicate, and the Robolectric application shadow to grant permissions. The audio tests there expect a -2 return on failure. I want the same kind of check for startVideoCapture in two stages. On a fresh engine without the CAMERA permission, the call should return -2, and onLocalVideoStateChanged should report LOCAL_VIDEO_STREAM_STATE_FAILED with LOCAL_VIDEO_STREAM_ERROR_DEVICE_NO_PERMISSION.

Then I grant Manifest.permission.CAMERA through the shadow and call again on the same engine. In the test environment there is probably no camera facing the front or back, so the call should still return -2, now with LOCAL_VIDEO_STREAM_ERROR_DEVICE_NOT_FOUND. Reusing one engine also checks that an earlier failure does not block a later retry. I match on e[1] and e[2], which I take to be the state and the error code. I still need to check that argument order against the callback signature. The no-camera result also depends on the default Robolectric camera shadows, and I should confirm that too.